The test helper that starts the app hands back only the created, resumed MainActivity. It gives no way to send that running activity a new intent. Screen tests need to deliver intents, such as search or view actions, to the launched MainActivity. Tests that only need the activity must keep working unchanged.

Today AppRun.launch() installs providers and brings the app to the foreground. It sets up DownloaderActivity and takes the activity the launcher started next, throwing an AssertionError if there is none. It then builds MainActivity from that intent with setup(), idles the main looper, and returns the activity itself. The Robolectric ActivityController is thrown away. Tests that want newIntent() or further lifecycle calls on the same instance have nothing to call them on.

I am moving the body into a new launchController() that returns the ActivityController<MainActivity>. launch() becomes launchController().get(), so existing callers such as DetailOptionsTest keep their behaviour. The looper idle still happens before the return. A plain field caching the controller would leak state between tests, so returning it is cleaner. A new test should hold the controller, pass it an intent through newIntent, and check that MainActivity reacts to it.